On the tag-selection start screen, confirming the chosen illness tags fires off a user update and then a profile refetch, but those network calls keep running even if the user leaves the screen. When the responses arrive late, their callbacks can act on an activity that is already gone. Also, if the update itself fails, the user sees nothing at all and cannot tell that their selection was not saved. The screen should stop its pending requests when it is destroyed and tell the user when saving fails.

Right now the confirm handler copies the stored user info from SharePUtils, sets illNessRequest to the selected ids, and subscribes to ApiRepository.updateUser. On success it subscribes in turn to ApiRepository.getUserInfo(1) so the cached user info matches the server copy. Neither subscription is kept anywhere, so nothing ties them to the activity's lifecycle. If the activity finishes while either request is in flight, the Consumers still run later. They touch the activity's context, toasts and probably navigation, and they hold the activity in memory until they complete. The update's error Consumer only calls printStackTrace, so the user gets no feedback when the save fails.

I'll add one CompositeDisposable field and wrap both subscriptions in disposables.add(...). That includes the inner getUserInfo call, because it is created later, inside the update's success callback. I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear instead of dispose: both cancel what is pending, and clear leaves the container usable, which costs nothing here. Binding to a lifecycle-aware helper would be another route, but the class uses plain RxJava Consumers and I'd rather not add a dependency for two calls. In the update's error Consumer I'll show an XToast.error with a "save failed, try again later" message, using mContext like the no-selection message on this screen.

One edge case: the nested add happens inside a callback. If that callback somehow runs after clear, the inner subscription is added to a container that is still usable and is not cancelled right away. With disposal this is less likely, but it is worth keeping in mind. A test should finish the activity mid-request and check that no callback fires afterwards. It should also force updateUser to fail and check that the error toast appears.